On a phone whose language is not English, the appointment booking form does not recognise a Sunday. The weekday name of the chosen date is compared with "Sunday", but it comes out in the device's language, so the Sunday rule never applies there. The rule should apply on every device, whatever language it uses.

In the date picker callback of BookAppointmentActivity, I build str_date as MM-dd-yyyy and parse it with SimpleDateFormat. I then turn it into a weekday name with android.text.format.DateFormat.format("EEEE", ...) and compare the result with "Sunday". That formatter uses the default locale, so a French or Hindi device gets "dimanche" or a Devanagari name and the comparison fails. The fix is to format the weekday with SimpleDateFormat("EEEE", Locale.ENGLISH). This makes the name match the English literal, and the DateFormat import can go.

I could compare Calendar.DAY_OF_WEEK against Calendar.SUNDAY instead, since Calendar is already imported. Pinning the locale is the smaller change and leaves the later string comparison alone. The MM-dd-yyyy parse is numeric, so it does not depend on the locale. The "dd MMM, yyyy" text shown to the user should stay in the default locale. The list screens have the same kind of locale bug when they parse the server's English month names, and they probably need Locale.ENGLISH as well. A test should set a non-English default locale, pick a Sunday, and check that the Sunday rule fires. It should also check that a weekday is still accepted.